The track list adapter still uses names that have nothing to do with music tracks. Its view holder is called requestedAppointmentItemViewHolder, and the constructor parameters are layoutManagerRowAppointment and recyclerViewRowAppointment. Several other adapters in the app have the same problem, with names like msgItemViewHolder or parameters named after appointment requests. Anyone reading the code is misled about what these classes do, and searching for things gets harder. The adapters should use names that describe the content they show, so they read as part of this app. Behaviour must stay exactly the same.

TracksAdapter binds TrackBean items from arrayTracks into rows inflated from fragment_tracks_row. Its inner view holder is still called requestedAppointmentItemViewHolder, though, and that name shows up in the class's generic type argument, in onCreateViewHolder, in onBindViewHolder and in the holder's own constructor. The adapter's constructor takes layoutManagerRowAppointment and recyclerViewRowAppointment and stores them into layoutManager and recyclerView_list. None of this is wrong at runtime, but none of it describes tracks. Anyone maintaining the adapter has to translate the names in their head every time.

I'll rename the holder to TrackItemViewHolder and shorten the constructor parameters to layoutManager and recyclerView. Because the fields keep their names, this.layoutManager = layoutManager still assigns the field correctly. The this qualifier is already there, so the parameter shadowing the field does no harm. I could also rename recyclerView_list and other odd field names such as Rl_track_row. I'll leave them alone to keep this a pure naming pass on the types and parameters, with no change to the fields that onBindViewHolder and the download callback probably depend on.

The holder is a public inner class, so other code could refer to TracksAdapter.requestedAppointmentItemViewHolder by name. I still need to search the project for that before the rename compiles cleanly. The same cleanup applies to NewsFeedAdapter, which has the identical holder name plus a txt_lokeCount typo. It also applies to both PlaylistTracksListAdapter classes with msgItemViewHolder, and to QueueItemAdapter with mPersonList and RawItemSelectedListener. I'll give each holder a name for its own content so they stay distinct. In the inner playlist adapter, the old constructor assigned the parameter arrayPlaylistTracks2 to the unqualified arrayPlaylistTracks. Once the parameter takes the field's name, that assignment has to use this. Otherwise it would silently assign the parameter to itself.

There is no behaviour to test beyond the build succeeding. A quick check that the track list still inflates rows, binds titles and drives download progress confirms nothing was mis-wired.